The giant mob's head renders wrong: part of it floats far above the body instead of sitting with the rest of the head. The head should look like one piece, with the second box placed next to the main head cube.

The "Head" part in ModelGiant_Mob is made of two boxes under a pivot at y -705. The main cube runs from y -262 to 28. The second cube, textured at (0, 578), starts at y -2301 and is 271 tall, so it spans -2301 to -2030. That leaves a gap of well over a thousand units above the main cube. The size and the x/z values look sensible, so the start value is probably a typo with an extra digit. Changing it to -301 gives a span of -301 to -30, which lines up with the main cube and its -262 top.

I'll change only that coordinate. If I moved the PartPose, both cubes would shift, and the main cube is already where it should be. The box size stays 253×271×250, so the texture offsets and the comment about resizing remain correct, and the texture layout needs no change. To check, I'll look at the mob in game from the side and confirm the second box now sits with the head at the expected height. I'll also confirm that the Bottom part and the other parts are unaffected.